The Neshan route lookup builds its direction request with a hard-coded placeholder API key string. Because of this, path requests cannot carry the real token. The route lookup should use the app's configured Neshan token, the same one used elsewhere, so routes between two points actually load.

Right now GetNeshanMapPathUseCase builds NeshanDirection.Builder with the literal "service.YOUR_NESHAN_API_KEY" as its first argument. It passes that along with an empty string and the from and to LatLng, then wraps the callback in a callbackFlow. That literal is a placeholder, not a usable credential, so the direction call can't authenticate, and the flow presumably never emits a real path. The fix is to read the token from one shared place instead of pasting a real key inline. The shared Values holder in the shared data package is that place, and I'll reference Values.NESHAN_TOKEN there.

Since the token is the one already used elsewhere, I still need to confirm NESHAN_TOKEN in Values and work out where its value comes from. Other Neshan call sites probably should switch to it too, and I need to check them. The empty second argument stays as it is. A test should check that the builder receives the configured token and that a successful response still maps to the LatLng list.